In the find-opponent presenter, two private method names no longer match what they do. One says it observes languages but only loads the default language once. The other says it shows round players but animates in a single opponent. Rename both so readers aren't misled.

Right now `onViewReady` shows the players from the session profile and then calls `observeLanguages`. That method makes a single call, `defaultLanguageUseCase.loadDefaultLanguage(this::onLanguageSelected)`. Nothing there subscribes to an ongoing stream of languages, so "observe" suggests behaviour that doesn't exist. In the same way, `showRoundPlayers` takes one `Opponent` and passes `new PlayerAdapter(opponent)` to `view.animatePlayersIn`. There are no rounds and no collection of players. It is called where the match loads, with `match.getOpponent()`.

I'll rename them to `loadDefaultLanguage`, which mirrors the use-case call, and `showOpponent`, which matches the argument. Both are private, so the only call sites are `onViewReady` and the match-loaded handler, and no other file needs to change. Behaviour stays exactly the same: same calls, same order, and `this.match` is still stored before the animation. Because nothing observable changes, existing tests should pass as they are. A test could check that `onViewReady` still triggers `loadDefaultLanguage` on the use case.